Some helper methods in the expression evaluator class Operazionale are harder to read than they need to be. Variables have terse names like `pat` and `f`. Temporaries are assigned once and used on the next line. A parameter is reassigned just before it is returned. I want these spots tidied so the code is easier to maintain, with no change in behaviour.

In `replacePercents` the compiled regex is called `pat` and its matcher `f`. I'll rename them `pattern` and `matcher`. The regex string, the `$1/100` replacement and the assignment back to `this.expression` all stay exactly as they are. In the substitution loop that turns an array value into a comma-joined string, each element goes through a local `item` before being stored. I can assign `Array.get(value, i)` straight into `items[i]`. Likewise, `value2` only holds the result of `formatNumberForExpression(number)` before it is appended, so I'll append the call directly.

Two methods finish by writing the built string back into the parameter `str` and then returning `str`. One builds `newExpression`; the other builds the StringBuilder `result`. Reassigning a parameter only to return it hides what is being returned. Since `str` is a local parameter binding, the caller never sees that reassignment, so returning `newExpression` or `result.toString()` directly gives the same value.

I'm keeping this to pure local refactoring: no signatures change and no logic moves. The existing tests for percent replacement, array/number substitution and the other string builder should still pass unchanged. A quick check is worth adding that "50%" still becomes "50/100" and that array values still join with commas.